Each branch of the `MultiStepHandler` lambda returns `xi1.a`, an opaque field that gives readers no hint that it is Kotlin's unit value. Other callbacks in the project are being moved to the standard `kotlin.Unit.INSTANCE`, so this file would be left as the inconsistent one. I want every branch that currently returns `xi1.a` to return the standard unit value instead. The dispatch logic and every side effect should stay exactly as they are. This matters for readability, and so that callers comparing results against the standard unit value keep working.

`MultiStepHandler` switches on a case index and performs a side effect for each case. Case 1 draws a graphic, case 3 cancels, cases 4 and 6 copy layer properties, case 7 hands a value to a consumer, case 8 records tracker state, case 9 invokes a callback, case 10 clears a continuation, and case 11 updates alignment drawers. Each of these branches then returns `xi1.a`. The name says nothing about what it is. The sibling callbacks `ChangeListener`, `MessageContent` and `StateSwitchTask` are being switched from `xi1.a` to `Unit.INSTANCE` for the same returns, which strongly suggests `xi1.a` is the project's handle on Kotlin's unit value. Leaving it here would keep one file on the unclear alias while the rest use the real thing.

The simplest approach is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. Some sibling files, such as `ComposeLoginScreen` and `StateSwitchTask`, hoist the value into a local `unit` variable at the top of the method. I don't want that here. The returns are spread over separate cases, and a direct return keeps each branch readable without adding a local that some cases (2, 5 and the default) don't use. Those other branches return something else, or their return value needs a separate look. I'm leaving them untouched.

The main risk is that `xi1.a` might not be identical to `Unit.INSTANCE`. If it were a distinct object, callers that check identity against it would change behaviour. Because the sibling files make the same substitution, I'm treating the two as the same value. Even so, a project-wide search for remaining `xi1.a` uses and for identity comparisons against it is worth doing. This file only returns the value and never compares against it. I'm not touching casts, argument order or the case numbering, so a wrong case index or a mismatched argument type still fails the same way as before.

A test should call `invoke` for cases 1, 3, 4, 6, 7, 8, 9, 10 and 11 with suitable targets and arguments. For each, it should assert that the result is the same instance as `Unit.INSTANCE` and that the expected side effect happened. Examples are the consumer receiving the object in case 7, the continuation being nulled in case 10, and the canceller being invoked in case 3. The test should also confirm that the other branches return the same values they did before.